The shift reminder notification is posted by code that sits among unrelated helpers, such as a string-parameter setter and an SQLException thrower, instead of alongside the user-event and task reminder notifications. It also reads very differently from its siblings, because it relies on unclear short helper names. That makes it hard to review, and hard to keep consistent with how the other reminders handle permissions, channels and tap intents. I want the shift reminder grouped with the other reminder notifications and written the same readable way. Its visible behaviour must not change.

Today showShiftReminderNotification works in four steps. First, from API 33 on, it returns early with a log line when p8.b reports that POST_NOTIFICATIONS is not granted. Next it fills a kj3 channel for shift_reminders at importance 4, setting fields b, d, e, f and g, and registers it through wj3(context).a. It then builds a MainActivity intent with a persiancalendar://shift/$day data URI, fixed flags and three shift_day_* extras, and wraps it in a PendingIntent whose request code is day.toInt(). Finally it configures an nj3 builder through single-letter fields and posts with tag shift_reminder. None of it is wrong, but the names say nothing about what each call does. The function also lives far from showUserEventReminder and showTodoReminder, which follow the same permission, channel and intent pattern.

I plan to relocate the function next to those two and rewrite it in the same idiom they use. Permission goes through ContextCompat.checkSelfPermission, the channel through NotificationChannelCompat.Builder with named setters, and registration and posting through NotificationManagerCompat. Keeping a thin wrapper here is the alternative, but it would leave two places to maintain for no benefit. I will also extend that file's header comment to list the shift channel and tag. The field-to-setter mapping has to be exact. Name and description are clear, and I read e, f and g as badge, lights and vibration. The builder's icon, title, auto-cancel, colour, priority, category, content intent and optional text need the same care.

The behaviour to keep is specific. The channel id must stay identical to the one passed to the builder, with importance 4. The flag values 872415232 and 335544320 stay. The request code is still the low 32 bits of day, and it serves as both the PendingIntent code and the notification id. When text is null, only the title is posted. Below API 33 there is no permission check. The day-of-month extra currently reads date.dayOfMonth, and I will switch it to date.day. Whether that field exists on SolarDate, and matches what MainActivity reads for shift_day_day, still needs a look.

The caller in AppFunctions.showShiftReminder invokes the function unqualified, so I must confirm it still resolves from its new location. Tests should check several things. A denied permission on API 33 or later creates no channel and posts nothing. Two calls for the same day replace one notification. Different days produce separate notifications. The three extras carry the date. A null text leaves only the title.